The generated binding classes, including the purchased-tab item binding, mark their views, variables and factory parameters with annotation types whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) are unclear and mean nothing to lint, the IDE or Kotlin callers. Nobody reading them or checking them can tell which values may be null or which fields are bindable. These classes should carry the standard AndroidX nullability annotations and the data-binding Bindable annotation, so nullability contracts and bindable variables are clear and checked the same way in every binding class. The classes should behave exactly as they do now.

Today ItemRvPurchasedTabBinding annotates its two view fields, llItem and tvTitle, with qs.h.n0. It annotates its two protected variables, mItem and mViewModel, with qs.v1.a_2. In the factories, the inflater and view parameters and the inflate return values get qs.h.n0. The optional root ViewGroup and component parameters get qs.h.p0. So do getItem, getViewModel and the abstract setItem and setViewModel parameters. The usage makes the intent plain: n0 marks "never null", p0 marks "may be null", and a_2 sits exactly where a data-binding variable is declared. The trouble is only that the names are opaque, so nothing downstream treats them as nullability or bindable markers.

The mapping I apply follows the usage. Every qs.h.n0 becomes androidx.annotation.NonNull, every qs.h.p0 becomes androidx.annotation.Nullable, and every qs.v1.a_2 becomes androidx.databinding.Bindable. I write them fully qualified rather than adding imports. This file already spells out android.view.LayoutInflater, android.widget.TextView and androidx.databinding.DataBindingUtil inline, so fully qualified names fit its style and leave the import block alone. I considered keeping the existing types and teaching tools about them. That would keep a private vocabulary that lint and Kotlin's nullability interop probably do not recognise by name. Standard annotations remove that problem without any configuration.

I must not change what is annotated. Only the annotation type changes, one for one. bind and bindWithComponent have no return annotation now, and I leave them without one. The @Deprecated markers on the WithComponent overloads stay. The method bodies and the casts on ViewDataBinding.inflateInternal and ViewDataBinding.bind stay. Delegation to DataBindingUtil.getDefaultComponent() also stays. The odd capitalised parameter names Item and ViewModel in the setters are left as they are. Renaming them is out of scope and would only add noise.

The same substitution has to run through the other binding classes: MeItemBinding, TouchRadioGridBinding, ItemMainGridLineBinding and the rest. Each of them uses the same three markers in the same roles. I will apply the same mapping there, including the variable fields that carry qs.v1.a_2, such as mRadioGrid and mSubItem. Afterwards I need to search the project for any remaining use of qs.h.n0, qs.h.p0 or qs.v1.a_2. If nothing else uses them, the declarations could probably go, but that needs a look first. I also need to confirm that androidx.annotation is on the module's compile classpath. The data-binding runtime clearly is, since these classes extend ViewDataBinding.

A subtle point is retention. As far as I know, the AndroidX NonNull and Nullable annotations are not kept at runtime. Bindable, on the other hand, is read by the data-binding tooling. So the move to Bindable is the part most likely to matter to code generation. I should check that the generated implementation subclasses still compile against the abstract setters and still notify on these fields as before.

For verification, the module must build cleanly, and the annotation processor must raise no new errors. A test that reflects over the binding classes can pin down that mItem and mViewModel, plus their equivalents elsewhere, carry androidx.databinding.Bindable, provided that annotation is visible at runtime. Nullability is better pinned by lint or a Kotlin caller. Passing null as the inflater should be flagged, while passing null as root or component, or assigning getItem() to a non-null Kotlin type, should be treated as nullable. A plain text check that no binding class still references the old qs markers will also keep them from creeping back in.